GeneratorHelper still forwards to a Generator type and its generate and getAt methods. The project's other helpers now target the concrete block classes, so these forwards must take a TripWireHookBlock instead. Each should keep passing its arguments through unchanged and in the same order.

Right now GeneratorHelper.generate takes a Generator and calls generator.generate with world, pos, state, the two booleans, mode and state2. getAt calls generator.getAt(index). The helpers around it are being moved onto the real block API: ItemUseHelper now takes Block, and ItemHelper3 calls methods such as getSubBlocks and getStateContainer. This helper has to follow. The object behind these calls is a TripWireHookBlock, whose matching methods are updateState and getStateFromMeta. I could keep Generator as an interface and adapt it, but that would be one more layer, and no other helper works that way. So I change the parameter type and the two method names.

The javadoc promises the arguments pass through unchanged and in the same order, so I keep that order exactly. The seven arguments are easy to misorder, and two pairs share a type: b1 and b2 are both booleans, and state and state2 are both BlockState2. Callers of both helpers probably still pass Generator and need a look. A test should check that updateState receives each argument in place and that getAt hands the index straight to getStateFromMeta.